In BusinessWebActivity, the observer callbacks name their string parameter just `s`. That hides whether the value is a page address or an error message. The parameters should get descriptive names so the code reads clearly, and behaviour must stay the same. Other trade screens are getting the same cleanup.

The activity has two anonymous Observer<String> callbacks, and both take a parameter called `s`. The first is registered on FuncViewModel's getUrlLiveData(). It logs the value, returns early if the value is null or does not start with "http", and otherwise stores it in `url` before setting up a TradeLoginViewModel. The second is `messageObserver`. When the value is non-null, it dismisses the progress dialogs and shows the value as an error. The single-letter name forces a reader to trace each observer's source to learn what the string holds.

I will rename the parameter to `pageUrl` in the URL observer. I am not reusing `url`, because that would shadow the field it assigns, and `url = url` would silently break loading. In the message observer the parameter becomes `message`. This is a pure rename, so the null checks, the "http" prefix test, the log text and the order of calls all stay the same. The other activities and fragments are renamed the same way for consistency. No new tests are needed beyond checking that the code compiles and existing behaviour still holds.